The toast helper in com.youth.xframe.widget carries the meaningless name a_2, and every activity, fragment, dialog and widget that shows a toast imports it under that name. Callers can't tell what the class is for when they read it. It should carry a readable, descriptive name everywhere it is used. Toast behaviour and messages must stay exactly as they are.

Right now this activity imports com.youth.xframe.widget.a_2 and calls a_2.a for the vote success message. It calls a_2.c for a non-200 vote response, for the vote onError callback, and in showError, passing 0 as the second argument each time. Other callers use the same class in different ways. Some go through a fully qualified name, as RewardDialog, MineReadLogActivity and BatchSubscribeDialog do. Others use a one-argument overload, as WebActivity, SearchActivity and ReadBottomMenu do. CommentActivity uses the b variant. The name a_2 says nothing about the class, so I'm renaming it to XToast.

This is a pure rename. The class moves to XToast in the same package. Every import and fully qualified reference changes with it, and the method names a, b and c, their arguments and their overloads stay as they are. That keeps the change mechanical and easy to review. I'm leaving renaming a/b/c to something like success/info/error for a separate step, because that would touch the call semantics. Any call site still using the old name will fail to compile, so the build itself confirms nothing was missed. The one other thing to check is anything that refers to the class by its string name, such as keep rules. No new behaviour needs a test, but the existing toast paths should still show the same strings.